The shop web view picks its regional shop by comparing the app's package id against a hard-coded string. Builds with a different application id, such as other flavors or build types, may therefore get the wrong shop. The regional shop should follow whatever id the build is given.

Right now the fragment sets a default urlShop and declares packageUnito as the literal "com.app.unito". It then compares that value case-insensitively to choose the regional shop. Because the literal is fixed, every build is treated as having that id, whatever its real application id is. A flavor or a build type with an applicationIdSuffix would therefore probably resolve to the wrong regional store. I want the comparison to use the id the build really carries. BuildConfig.APPLICATION_ID gives me that at compile time with no Context lookup, so I import com.app.unito.BuildConfig and assign packageUnito from it.

The comparison and its case-insensitive rule stay as they are. I still need to check the ids listed on the other side of the comparison, because they have to match the ids the build variants produce, including any suffix. Otherwise a variant quietly falls back to the default shop URL. A test should pin down which shop URL comes out for each known application id, and that an unknown id leaves the default urlShop in place.